The accessor that returns the application's cached current user is called getUser_2. That name says nothing about what it returns and suggests a leftover second variant. Callers in activities, DTOs and tests should reach the user through a clear, descriptive name, with unchanged behaviour.

NewsApplication.getUser_2 loads the User from preferences on first use and then returns the cached object. After setUser(null), the next call reloads it. The "_2" suffix is unclear. It invites readers to look for a getUser_1 or to wonder which variant is the right one. That matters because many screens depend on this call. In this file, ChooseNewspaperActivity calls it in two places to set the hometown city and province and the selected papers. I'll rename it to getNewsUser rather than add a new method beside it. Keeping a delegating alias would leave the confusing name alive, and the body itself doesn't need to change.

Every call site has to move with the rename: AppDriver, ReturnNewsDTO, ReturnCommentDTO, PaperSearchActivity, LoadingActivity, PaperListActivity, LoadingPaperListActivity, UserSettingChooseHomeTownActivity, UserSettingActivity, and the tests UserQueriesTest and ProfileScreensTest. Other call sites probably exist beyond these, so I'll search the project. The existing tests already exercise the accessor through login, profile and favourites flows. After updating their calls, they should pass unchanged and confirm the lazy-load and caching behaviour is the same.